The fetchers now deliver results through the single-type `ResultCallback<FetchResult>` instead of `ResultCallback15`. The callback that bridges fetches into coroutines still implements the old two-type interface, so it no longer fits the fetch contract. It needs to accept the new callback type so suspending fetches keep resolving with their final result.

`ContinuationFetchCallback` currently implements `ResultCallback15<FetchResult?, FetchResult?>` and overrides `onBatch(result, totalCount)` as a no-op. Only `onSuccess` or the error path resumes the continuation, and it skips the resume if the continuation is already resumed or cancelled. The fetchers' `fetch` overrides move to `ResultCallback<FetchResult>`, so `IFetcher` probably now expects that type, and this bridge has to implement `ResultCallback<FetchResult>` to be passed in. I switch the supertype and add the `unnamed.ResultCallback` import.

`ResultCallback` probably declares no `onBatch`. Keeping `override` would then fail to compile, so I turn it into a plain method. It stays a no-op, so batches are still ignored.

What still needs a look is how this class handles errors. It must override whatever error method `ResultCallback` declares with a matching signature, and I should check whether any caller still invokes `onBatch` on this class directly. A test should pin down three things. Success resumes the continuation exactly once with the result. An error resumes it the way it does today. A second success after the first, or a call after cancellation, does not throw.